On the nearest-business map screen, the background data load can finish before the map is ready. When that happens, the "show markers" or "no data" result tries to use a map that does not exist yet. Either the markers never appear or the screen can crash. Results that arrive early should still be shown once the map becomes available.

The handler gets message 12 when business data has loaded, and it calls showMarkersAt(cameraLatLng) right away. Message 15 means no data, and it calls clearMap() before updating the sponsor info and showing the NoDataAvailable toast. Both assume googleMap is already set. But googleMap is only assigned in the map-ready callback, just before setupMapListeners(), and the data load can win that race. I won't make the loader wait for the map, because that would delay the fetch for no gain. Instead I'll record the intent. If message 12 arrives while googleMap is null, I set markersPending and stop. When the map-ready callback runs, it checks that flag, clears it, and calls showMarkersAt(cameraLatLng).

Message 15 has to clear markersPending, so that stale markers don't appear after a no-data result. It should only call clearMap() when a map exists. The sponsor update and the toast still run either way. The sibling activity needs the same treatment, guarding on both googleMap and clusterManager. Tests should cover three cases: data arriving before map-ready, data arriving after it, and no-data arriving between a pending request and map-ready.